The pipe detail search gives false hits. When a pipe has no value for a field such as grade, range, weight, thread connection, wall thickness, pipe OD or tool joint OD, the filter treats that field as if it held the text "null". Typing "null", or even "nu" or "ll", then brings up rows that contain nothing of the kind. Empty fields should never match a query, so the filter shows only rows whose real values contain the search text.

The filter method lowercases and checks each field of a `pipeDetail` against `query`. Header rows always pass. Every field goes through `getNoneEmptyString("" + pipeDetail.getX())`. Prefixing with an empty string turns a null value into the literal text "null" before `getNoneEmptyString` sees it. So whatever null or empty handling that helper has probably never runs for a missing value, and "null" takes part in the `contains(query)` match. That explains the stray results for queries like "nu", "ul" or "null".

The fix is to pass each getter's result straight to `getNoneEmptyString` and let it handle null, which it presumably does given its name. I still need to confirm that it maps null to an empty string, or at least to something that can't spell "null". I also need to confirm that all seven getters return `String`, or that a fitting overload exists, because without the concatenation the call has to compile for each type. The header check and the order of field checks stay the same. A test should build a pipe detail with null fields and assert that a query of "null" or "nu" does not match it. It should also check that real values still match regardless of case, and that header rows still always pass.